HeaderWithCloseButton still imports its function interfaces from l20 and its Unit from x10, while sibling composables are moving to the standard Kotlin types. It should use kotlin.jvm.functions.Function0/2/3 and kotlin.Unit throughout, so lambdas and return values line up with the standard library and the rest of the UI code.

Right now the file imports Function0, Function2 and Function3 from l20 and Unit from x10. Two lambdas return Unit.a: the remembered close-click lambda, which calls onCloseCallback when it is non-null, and the restart lambda passed to the recompose scope, which calls HeaderWithCloseButton again with RecomposeScopeImplKt.a(changed | 1) and the defaults mask. The buttons, text field, carousel, ad view and list items are being switched to kotlin.jvm.functions and kotlin.Unit, so keeping the l20/x10 names here would leave this header out of step with its siblings. I am swapping the imports and changing both returns to Unit.INSTANCE, which is the standard singleton.

I leave m20.Intrinsics and the other short package names alone. Converting all of them together is wider than this step and riskier. Before this compiles, every l20/x10 reference in the file, including any in casts or parameter types, has to move to the new types. Callers that pass lambdas as the close listener must also use the standard Function0. A test should click close and check that the callback runs once. It should also check that a null listener causes no crash, and that recomposition still returns Unit.